Across the app, views looked up with findViewById are still cast explicitly to their widget types, for example in MainActivity's onCreate and initView. The compiler flags these casts as redundant. They add clutter and lint noise. They should go without changing behaviour.

In MainActivity, onCreate casts the result of findViewById to ParticlesSurfaceView before assigning it to mGLView. initView does the same, casting to Button for mItemButton4 through mItemButton6 and mMenuButton. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the fields' declared types alone, so the inferred type stays what the casts named. Behaviour is the same either way: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The only difference is that the cast is no longer written out.

The same cleanup belongs in the other activities, fragments, adapters and dialogs that still cast lookups. Where a result is passed directly as a ViewGroup argument, the target type comes from the parameter. If that leaves an import unused, such as ViewGroup, it can go. Probably no new test is needed. Compiling and a quick smoke run of the screen are enough to confirm the views still bind.